The profile screen's callbacks cannot reach the form's views. They refer to the save button, the male, female and other gender buttons, the gender label, the specialties row, and the first name, last name, birth date, email and phone inputs under names the registration form binding does not offer, so that code does not compile. The binding should expose those same views under those names, so the profile screen works without rewriting its callbacks.

RegistrationFormBinding2 holds its views as public final fields assigned in its constructor, using layout-style names: submitButton, radioMale, radioFemale, radioOther, chipLayout, firstNameInput, ageInput, zipInput, emailInput, and so on. The profile callbacks use different names (btnSave, rbMale, tvGender, llSpecialties, edFirstName and others) for the same view ids. The birth date lives in ageInput and the phone in zipInput. Renaming the existing fields would break every current user of the binding. So I add a second set of public final fields and assign them in the constructor from the parameters that already exist. No new views are created: each alias is just another reference to an existing object. ProfileFragment also has to expose members the callbacks touch, such as viewModel, disposables, cameraLauncher, an imagePath, a document launcher and a permission-denied dialog.

The risk is pairing an alias with the wrong parameter, because the names share nothing. The gender buttons and the gender label need the closest check. A test should build the binding and assert that each alias is the same instance as the view it is meant to name. That means rbMale is the male button, rbFemale the female one, edBirthdate is ageInput, edPhone is zipInput, and btnSave is submitButton.